The shared stopwatch helper class is called AppSettings, but that name no longer describes what it holds. Besides loaded preferences, it carries theme colors, the modern-theme and flip-device flags, contrast helpers such as isNotVeryDark and chooseTextColors, last lap and timer indices, and beep playback. Anyone reading the timer screen, the dial view or the dialogs is misled into thinking these are only settings. The class should get a name that matches its general utility role, and every caller should use it. The app must look and behave exactly as it does today.

The timer fragment reaches into AppSettings for many unrelated things. It reads AppSettings.isModernTheme to skip button restyling, to decide isTimerMode, to skip fitTimerViewToContainer, and to place and size the play icon. It reads AppSettings.isFlip for isCompactMode. It tints the snackbar background with AppSettings.colorDark. It picks contrast tints through AppSettings.isNotVeryDark and AppSettings.chooseTextColors. When the reset beep is enabled it calls AppSettings.playBeep. Only some of these are settings. The rest are helpers and shared runtime state, so the name points readers the wrong way.

My plan is to rename the class to StopwatchUtils and update every reference. I will do the rename itself in the class's own file, which probably means renaming that file too. In this fragment the work is mechanical. The import switches to com.lansabex.stopwatch.StopwatchUtils, and each qualified use above switches to the new name. No condition, color constant or control flow changes. The beep condition still checks MainActivity.resetBeepEnabled. getButtonTint still returns white or 0xE6000000, and getContrastTint still returns white or 0xDE000000.

I also considered a softer route. I could keep AppSettings as a thin forwarder, or make the old name extend the new one, and migrate callers gradually. That does not suit this class. Much of what callers touch is mutable static fields such as isModernTheme, colorPrimary, lastLapIndex and lastStartTime. A forwarding class cannot mirror mutable statics without duplicating them and keeping the copies in sync. A subclass that only inherits static fields would leave the old name looking valid and keep the confusion alive. A single clean rename across all callers is simpler and leaves one source of truth.

Other callers have to change in the same way. The material dial view reads isModernTheme, colorLap, colorPrimary, lastLapIndex, lastTimerIndex and lastStartTime. The media picker dialog uses chooseTextColors, colorBackground, primaryTextColor and isNotVeryDark. The timer settings dialog calls loadPreferences and uses colorPrimary, isLightColor, chooseTextColors and isNotVeryDark. Beyond these, I still need to check the project for any other use of the old name. That includes remaining Java sources, and probably any string-based references such as keep rules or reflection. The compiler will not catch string references.

There are few edge cases because behavior should be identical. The main risk is a missed reference. A missed reference in Java source fails to compile, which is loud and easy to spot. A string reference fails only at runtime, which is why I need to search for it. Some values, such as lastStartTime, are read with a null check before dividing, and that logic stays the same under the new name. The static initialization order should also stay the same, since only the identifier changes.

For verification, a clean build is the first gate. A search for the old class name should then come back empty. After that, quick checks should confirm that behavior is unchanged. Toggling the modern theme should still switch the dial hands and the play-icon centering. A flip device in focus view should still enter compact mode. Contrast tints for light and dark display colors should still come out white or the translucent black values. The reset beep should still play when enabled.